If a user cancels a search that is still running and immediately starts a new one, results from the old search can end up mixed into the new search's results. The new search should show only its own matches. Clearing all search history should also empty the visible history list, not just the stored cache.

Today the test only checks that cancelling a "physics" search stops the thread early, by asserting that AppState.books stays below 134 entries. That does not cover what users actually do, which is cancel and then search again. If the old searchThread is still adding books while the new search fills AppState.books, the list becomes a mix of both searches. The likely cause is that the background thread writes into shared state without checking whether it has been superseded. The fix probably needs the worker to stop, or to drop its results, once a newer search begins, and the new search should reset the shared list.

The test should start "introduction" while the old thread is still alive, wait for that old thread to die, and then assert an exact count of 11. An exact count catches leftovers from the old search, which a size bound would miss. For history, after "clear all" the adapter count should be 0 as well as the cache. That probably means the adapter has to be refreshed once the confirmation dialog's positive button is pressed.